Several view lookups in IntroActivity still cast the result of findViewById to the target view type, even though the lookup is generic and already returns the declared type. The other lookups around them already omit the cast. The redundant casts add noise, produce lint warnings, and make the file inconsistent with the rest of the activity code. Remove them without changing behaviour.

In IntroActivity, the email and password fields in the login dialog are looked up on alertDialogView with explicit EditText casts. The loading wheel in setLoadingVisible is cast to RelativeLayout, and the promo image passed to loadRandomPromoImage is cast to ImageView. findViewById is generic and infers its type from the assignment target, so these casts do nothing. The buttonLogin lookup nearby already has no cast, and the same cleanup is being applied to ReadLaterDetailsActivity and BadgeDetailActivity. I could keep the casts for explicitness, but the code base is moving away from them, and mixing both styles is the worst option.

Dropping the cast changes nothing at runtime. If an id resolves to a view of a different type, the call still fails with a ClassCastException, only now at the inferred cast instead of the written one. A missing view still returns null, and the first method call on it still throws. This relies on the generic signature in the platform and support library level the project compiles against, which these other activities probably already depend on. There is no new behaviour to test. A clean compile, plus a check that the intro screen and login dialog still inflate and respond to input, is enough.